On every one of the organ screens reached from the launcher, audio resources leak when the screen closes. If a chosen file has been paused rather than left playing, pressing Back leaves its player open. A recording that is still running when the screen closes never has its recorder freed. And when the screen closes any way other than Back, such as a device rotation or the system ending it, the six loop players and the file player stay held. Every player and the recorder should be freed whenever a screen closes, however it closes.

Today each screen's onDestroy frees nothing. In Oktava1b a comment there says the cleanup happens in onBackPressed and in the toggle and stop handlers. The Back handler does release the six loop players. But it frees the file player only under the condition audioPlayer != null && audioPlayer.isPlaying(). In Oktava1c the release and nulling sit inside the isPlaying block. So a file that has been paused is skipped and its player stays open. Nothing on any close path frees mRecorder. A rotation or a system teardown never goes through onBackPressed at all, so on those paths all seven players stay held as well.

I'll fix this in two places in each screen. First, the Back handler should free the file player whenever it exists, not only while it plays. It then sets audioPlayer to null, as it already does. Second, onDestroy should release any of mPlayer1 through mPlayer6, audioPlayer and mRecorder that are still non-null. onDestroy is the one callback every close path reaches: Back, rotation, and the system. I could instead call the Back handler's cleanup from onDestroy. But that handler calls super.onBackPressed first and knows nothing of the recorder, so a plain null-checked loop in onDestroy is simpler. It also gives the same shape in every screen. I'm not moving the release into onPause or onStop. The loops probably shouldn't be cut off just because the screen goes to the background.

On the edge cases, after Back the loop fields and audioPlayer are nulled, at least in the screens I'm touching. So onDestroy skips them and nothing is released twice. mRecorder is different. I still need to check whether stopping a recording nulls it or releases it. If it is released but left non-null, onDestroy would release it a second time. That is probably harmless for MediaRecorder, but I want to confirm it. The fix has to land in all twelve screens, not just the ones I'm looking at first.

The tests need the screen to stay in their hands so they can pause, stop, destroy or recreate it. So the FromLauncher helper has to return the ActivityController rather than the bare activity. I'll add openHeld for that and keep open as a thin wrapper. The launcher helper takes the activity from the controller the same way.

The first test grants the record and storage permissions and plays a chosen file. It then clicks button10, which is probably pause, and button11, which probably starts recording, and captures mRecorder. After Back, it pins that the file player is in State.END and that audioPlayer is null. After pause, stop and destroy, it pins that the recorder is STATE_RELEASED. The second test turns on all six toggles, plays a file and starts recording, then calls recreate. It pins that all seven players reach END and that the recorder is released. Both tests loop over all twelve screens.